The live-course screen's replay image (live_tioimage) opens ZYLivePlaybackActivity, the wrong playback screen. Tapping it should open the app's current playback screen, ZYPlayBackActivity, passing the same directory id. That way users reach the replay list for the course they are viewing.

Right now the click handler in ZYLiveFragment builds an Intent for ZYLivePlaybackActivity and puts directoryId under "key_directory_id". Other screens are being pointed at the ZY-prefixed activities at the same time. For example, the recording fragment now opens ZYPlayActivity. So this fragment should go to ZYPlayBackActivity too. The cleanest fix is to swap the target class and its import and leave the extra alone. I'm not adding a new key or changing how directoryId is filled.

Because the extra key stays "key_directory_id", I still need to check that ZYPlayBackActivity reads that exact key and with the matching type (int vs String). If it expects another name, the replay screen would open with nothing selected. I should also confirm ZYPlayBackActivity is declared in the manifest. A test should tap live_tioimage and check that the started intent targets ZYPlayBackActivity and carries the fragment's directoryId under "key_directory_id".